The clinic revenue detail screen (ClitYinshouDetailActivity) parses its revenue report response with a model from the doctor data package named ClinitYinshouInfo. The organization-side clinic screens keep their models in the organization data package. This screen should use the organization-side ClitYinshouInfo model instead, so its data model sits with the other clinic code.

Right now ClitYinshouDetailActivity imports ClinitYinshouInfo from com.solrevik.doctor.data.doctor. It types the SubscriberOnNextListener passed to SubscribeBefore for api20.hospitalReportqueryRevenueDetail with it. The onNext callback rebuilds carList from that object on every response. The activity is a clinic-side screen, and other clinic-side code already pulls its models from com.solrevik.doctor.data.organization. So the response model should be ClitYinshouInfo in that package, which also matches the activity's own naming.

The change is to swap the import and the two type references: the listener's generic parameter and the onNext parameter. The response-handling logic stays untouched. The table classes Car, CarTableJiedddDataAdapter and SortableClintJieCarTableView stay in the doctor.table package. I still need to confirm that ClitYinshouInfo exists in the organization package and has the same getters that onNext uses. I also need to check whether the old class has other users before it is dropped. A test should check that a revenue detail response still fills carList and the table as before.